Pulling to refresh the unlock record list shows no records created after the first load unless the time filter is set and then cleared, because the time window never moves forward. A refresh should show the latest records when no time filter is active, and clear the old rows at once.

In onRefresh, endTime is filled with the current time only when it is still null. After the first refresh it holds a value, so every later pull-to-refresh queries the same old window and newer records never appear. The fix I want is to key on the filter itself: when startTime is null there is no time filter, so each refresh should take System.currentTimeMillis() as the upper bound. onLoadMore then keeps paging within that refresh's window. When a filter is active, endTime stays whatever the filter set. I still need to check that the filter code always sets startTime and endTime together, since a start without an end would now send a null upper bound.

Separately, mList.clear() empties the backing list but the adapter is never told, so the view keeps showing stale rows until the response arrives, and it could misbehave if the user scrolls meanwhile. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check three things: a second refresh with no filter sends a later endTime, a filtered refresh keeps the filter's endTime, and the list appears empty as soon as a refresh starts.